The order screen and the other screens still call the backend with plain "http://" addresses. That covers the order list, order deletion, favorites, comments, articles and home listings. These requests carry the user's phone number and password. Every API call should use HTTPS instead. The endpoints, parameters and responses stay the same, and cached lists should keep working after the switch.

In UserOrderFragment, three places hard-code the order API with an http scheme. The delete call goes through HttpInferaceFactory.hasResponse. The refresh call goes through HttpInferaceFactory.getContent. The offline path calls cacheDaoHelper.queryCacheList with the getlist address plus a query string built from phone number, password and version. Each of these needs the https scheme. Sibling fragments repeat the same literals with different hosts, so I will change every call site to https as well. A shared base-URL constant is tempting, but the hosts differ between files. A scheme-only change keeps the edit small and leaves hosts, paths and parameters as they are.

The cache is the subtle part. queryCacheList is keyed on the full URL including its scheme. The lookup key only matches if whatever stores the cache, probably inside getContent, records the same https string. I still need to check how that key is built. Entries saved under the old http keys will no longer be found, so the first offline load after an update probably shows an empty list until a refresh succeeds. The null check before adapter.setList already covers that case. A test should confirm three things: the delete and getlist requests target https, and a list fetched online can then be read back through queryCacheList with the https key.